In the ICallCommandService proxy, every method that takes a boolean puts it into the parcel in a roundabout way. It declares a local `int i = 1` and writes `!flag ? 0 : i`. In rejectCall it goes further and reassigns `i` to 0 before writing it. The encoding sent is correct, but anyone reading the code has to trace a stray variable to confirm that true goes out as 1 and false as 0. The comments that explain the trick add to the noise. I want these writes to state the 1/0 encoding directly, with no change to what is sent over the wire.

Today each boolean-taking proxy method follows the same shape. It declares `int i = 1` before obtaining the parcel and writes the interface token and any earlier arguments. It then writes the boolean as `!flag ? 0 : i`. This covers enlargeDisplaySurface, hideLocal, hold, mute, onUiShowing, playDtmfTone, setNightMode, setSystemBarNavigationEnabled, setVTVisible, setVTVoiceAnswerRelated, speaker and updatePowerForSmartBook. rejectCall differs a little. It keeps `i` at 1 and sets it to 0 inside `if (!rejectWithMessage)`, then writes `i`, and comments around that explain the reuse. Every path ends up writing 1 for true and 0 for false, which is what the receiving cases expect when they test for nonzero.

Nothing here is broken at runtime. The problem is legibility. A variable that only ever holds 1 makes the reader check whether anything else touches it. The negated condition flips the order of the branches, so the value for true sits on the right. The explanatory comments exist only because the code hides its own intent. In rejectCall, the mutable `i` sitting between the Call parcelable write and the message write makes that method harder to follow than it should be.

I'll replace each of these writes with `flag ? 1 : 0` and drop the `int i = 1` declarations, since nothing else in these methods appears to use `i`. I should confirm that before deleting each one. I'm keeping the explicit int ternary and not switching to some other boolean helper on Parcel. The stub side decodes an int with a nonzero check, and the point is to leave the byte layout exactly as it is. Writing the int literally keeps sender and receiver visibly symmetric. Factoring the conversion into a small helper would also work, but a single inline ternary at each call site is already clear, and a helper would hide the 1/0 contract behind a name.

Field order has to stay the same. In hold the callId is still written before the flag. In playDtmfTone the widened char digit comes first. In setVTVoiceAnswerRelated the phone number string follows the flag. In rejectCall the boolean stays between the Call presence marker and payload and the message string. The message must still be written unconditionally, because the receiving case always reads a string at that position, and the existing comment saying so stays. The transact calls, transaction codes and the oneway flag of 1 stay unchanged.

The comments need to follow the code. The enlargeDisplaySurface javadoc currently walks through how `i` and the ternary combine. I'll rewrite it to say only that code 24 carries isEnlarge as 1 or 0, which the receiver turns back with its nonzero test. The two-line comment in rejectCall about reusing `i` goes away entirely. No other file should need changes, because the wire format is identical and the stub's onTransact cases read exactly what they read before.

A test should check the encoding, not the implementation. For each of these methods I'd drive the proxy against a recording IBinder and capture the Parcel passed to transact. I'd assert the transaction code, that the flag int is 1 for true and 0 for false, and that the neighbouring fields keep their positions. For rejectCall that means both rejectWithMessage values, each with a null and a non-null Call, confirming that the message string is still present when the flag is false. A round trip through the Stub's onTransact would also confirm that the receiver decodes each flag back to the value that was sent.